The death-count test uses `var` for a local variable, which needs Java 10 or newer. The project should build and run its tests on an older Java level, so this test needs to compile there without changing what it checks.

In TabDeathCountTest, the test takes the first online player from server.getOnlinePlayers() and stores it in a local declared with `var`. After Alice quits, it checks that her player list name has gone back to plain "Alice". The `var` keyword only compiles at Java 10 or later. Other files are changing alongside this one, probably to lower the build's language level, and this test would then fail to compile. The simplest fix is to declare the local with its explicit type, Player, and add the import for org.bukkit.entity.Player.

I am keeping the type as Player rather than something broader, so that getPlayerListName stays available without a cast. The test's assertions and sequence stay exactly as they are, so the behaviour it pins down is unchanged. Other test files may use `var` or newer syntax too. That still needs a search across the project.